The background-location dialog in PermissionChecker calls DialogHelper.showDialog with a trailing magic 900 whose meaning nobody can explain. The call should pass only the message, title, button labels and the two callbacks, and still show the same dialog, so it stays readable and maintainable.

Right now showBackgroundLocationDialog passes the activity, the "background location permission not enabled" message, a null title, the "open settings" and cancel labels, the onOpenSettings and onCancel callbacks, and then the integer 900. That last argument's purpose is unclear. It reads like an internal flag and not like something a caller should supply. The splash screen's showLocationDeniedDialog has the same trailing 900, so I'll drop it there as well. That keeps both call sites in line with the cleanup that moves the custom-tabs code onto the named androidx API.

I'm not going to add a named constant for 900, because that would keep the obscure value alive under a new name. I also won't touch the other arguments, since the message, labels, null title and callbacks stay exactly as they are. I still need to confirm that DialogHelper.showDialog has an overload taking seven arguments and that the shorter call gives the same defaults, for example that the title is still omitted. A test should check that the dialog shows the same text and that each button fires the right callback.